The codebase carries several naming slips that make it harder to read and search. A local map in the players inventory builder is capitalised like a class. A command label parameter is misspelled. The config setup method is misspelled as "setupCofigs", and that spelling is repeated in comments. Some region variables are named "region1" and "region2", which hides which one is the source and which the target. I want these names cleaned up without any change in behaviour.

In PlayersInventory, the map returned by WGUtils.getAllMembers or getAllOwners is held in a local called Players. Under Java convention it reads like a type. I'll rename it to players at every use: the empty check, the loop over entrySet, the page-close condition comparing i to its size, and the check for whether a next-page button is needed. The logic stays the same. For example, a page still closes when items reaches 45 or when i equals the size, so the 46-player layout described in the comment is unchanged. Renaming the local alone can't affect behaviour. I'll still compile to catch any missed reference.

The other slips are spread across the project. In CommandListener, the parameter commandLavbel becomes commandLabel. ConfigContainer.setupCofigs becomes setupConfigs. That rename has to reach its call site in WG_GUI's onEnable, the javadoc in RegionTemplates, and the reloadConfigs comment. I'll search the whole project for any other reference to the old name. In WGUtils.copyFlags, region1 and region2 become toRegion and fromRegion, which matches the regionTo and regionFrom parameters. In setParentRegion, region1 becomes childRegion. No test can tell these renames apart from the old names. A build plus a quick in-game check of the member and owner GUIs and the config load is enough.